SubjectModel and several other list models each keep their own copy of the native-ad marker (modelId, where 1 marks an ad slot). So the shared ad code cannot treat them as one type. These models should rely on the ad library's common model type, with the same modelId behaviour.

Today SubjectModel declares a private int modelId with its own getModelId and setModelId. ETVocubModel, ImpCatListBean, ListBean and HomeBean repeat the same three members. Nothing ties these classes together, so ad-insertion code in the com.midanix library cannot accept them as a common type. I want SubjectModel to extend com.midanix.model.BaseAdModelClass and to drop its own field and accessors. I am not adding an interface locally, because the library already defines the base class. Callers still call getModelId and setModelId, now inherited, so their code should not change. The class comment about modelId 1 still holds.

The other four models get the same edit. HomeBean currently implements Serializable. It loses that declaration, so I need to check that BaseAdModelClass is Serializable before relying on that. The Gson annotations on the remaining fields stay as they are. Gson probably picks up an inherited modelId, but that is worth confirming. A test should pin down that setModelId(1) on a SubjectModel reads back as 1 and that the instance is accepted wherever a BaseAdModelClass is expected.